The renderer's code uses several names for the same matrix operations, and the state accessors for the current transform are named inconsistently from one call site to another. The Type 3 glyph path in the text renderer should use the single consolidated matrix API and graphics-state accessor the rest of the renderer is moving to, so the code stays consistent and builds.

Today the Type 3 branch of TextRenderer builds the glyph matrix with Matrix.of(font.getFontMatrix()) and writes the product back through getState().setTransformMatrix. Other operators use yet other spellings, such as fromArray with getCtm/setCtm, getTransformMatrix, and Matrix.create for the identity. The Matrix class now offers fromValues, with overloads for doubles and for a float array, plus multiply and identity. The graphics state is being aligned on getMatrix and setMatrix. So this call site has to move to Matrix.fromValues and setMatrix, or it will no longer match those names.

The behaviour should not change. fromValues builds the same row-vector form [a b 0; c d 0; e f 1], and multiply(local, combined) still applies the font matrix first, so the procedure keeps drawing in glyph space. The saveState/restoreState bracket stays as it is. The float-array overload probably covers whatever type getFontMatrix returns, which is worth checking. A test should render a Type 3 glyph and check that it lands at the same device position and scale as before.